The follow-more-shops contract still builds its View, Interactor and Routing on the project's own base interfaces (BaseView, BaseInteractor, BaseRouting, Host). Other screen contracts are moving to the Moviper interfaces. This screen needs to follow so its presenter, interactor and routing fit the same Moviper-based VIPER wiring as the rest of the UI. The screen's own methods should not change.

Right now FollowMoreShopsContract defines View on BaseView and Interactor on BaseInteractor. Routing is built on BaseRouting<Activity>, and its attach takes a Host. Neighbouring contracts are being moved to Moviper: MallInfo, ProfileInfo, CompleteProfile, the demographics activity and the demographics fragment. Their views become ViperView and their routings become ViperRxRouting<Activity>, with any overridden attach taking a ContextHolder. This file has to match those, or its presenter won't line up with the shared Moviper base classes. I'll swap the imports and supertypes one for one. View becomes ViperView, Interactor becomes ViperRxInteractor, and Routing becomes ViperRxRouting<Activity>, with attach(host: ContextHolder).

The main thing to check is that the overrides still line up with the Moviper interfaces. Those overrides are getContext on View, attach/detach(retainInstance) on Interactor, and attach/detach on Routing. Each one still needs a matching member in the new supertype, or compilation fails. The concrete view, interactor, routing and presenter classes for this screen probably also need their Host-typed attach updated, and that still needs a look. I'm keeping the domain methods as they are, for example logScreenStopEvent, goToSearch and openDetailsOrShopPosts. A compile of the module is the real test. I'd also like a routing test confirming that attaching with a ContextHolder still lets goToSearch start the next screen.